In the sort-products bottom sheet, the local holding the currently selected sort type in onViewCreated is named "ste", which tells a reader nothing, and the comment above the radio-button setup refers to it by that cryptic name. Give it a descriptive name so the initial-check logic reads clearly, with no change to how the dialog behaves.

In onViewCreated of SortProductsDialogFragment, I read the current choice from viewModel.sortDelegate.selectedSortType() into a nullable SortTypeEnum called ste. I then set each radio button's isChecked by comparing ste with POPULAR, DISCOUNT, ASC, DESC and NEWS, all before attaching the radioGroup listener so that restoring the state does not call changeSortType. The logic is fine, but "ste" is an unclear abbreviation, and the explanatory comment repeats it.

I'll rename the local to selectedSortType, which matches the delegate method it comes from, and update the comment's reference to it ("If selectedSortType is null, no button starts checked") so the two stay in step. I'm keeping this a plain rename rather than reworking the checks into a when block or a map from enum to button. That would be a larger change to code that already works and could disturb the ordering that keeps the listener from firing. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behavior: the null case leaves every button unchecked, and restoring a choice must not trigger changeSortType.